The flea-market detail test, like several other screen tests, makes a real HTTP request to the local test server to fetch the picture it opens. That ties a UI test to networking and file serving, so it can fail for reasons unrelated to the screen. The test should check only that tapping a picture opens the big-picture screen with the right address.

Right now showsTheItemWithItsCommentsAndOpensAPicture taps the second picture and checks that ShowBigPictureActivity is started. It then reads imgPath and checks that it starts with the zftal-mobile files prefix. After that it removes the campus host, rebuilds the URL on Screens.server().baseUrl(), downloads the picture with OkHttp and expects a 200 and a non-empty body. That last step tests the server's file serving, not the detail screen, and it is the only reason the method declares throws Exception. What the screen actually does is put the server folder in front of the picture path. That is what I want to pin down.

I'll look up the tapped picture in the store with byId("fleaItems", "1"), take index 1 of its pics array, and assert that imgPath equals "http://campus.example:8080/zftal-mobile/" plus that value. This is stricter than the prefix check: a wrong index or a doubled folder now fails. I'm using the same stored item and index as the tap, so the expected value comes from the data and is not hardcoded. The throws clause goes. LostAndFoundTest and SchoolNewsTest get the same treatment, comparing the started intent's extras with the item's own path or URL, so I drop LostAndFoundTest's get helper and SchoolNewsTest's IOException import too.